Downloaded videos do not play. After a download finishes, the file saved on the device cannot be read back by the player. A finished download should play offline like any other video, since offline viewing is the whole point of downloading.

In VideoDownloadTask the downloaded stream is encrypted with AES/CTR/NoPadding. The key is "YOUR_16_BYTE_KEY", and the IV is that same string. FileManager's encryption path uses AES/CTR too, but with a different key and IV pair. So the two writers produce files under different parameters. Whatever reads the encrypted file for playback can match at most one of them, and a downloaded file probably comes out as garbage. The fix is to make both writers agree on one pair: "AES_KEY_16_CHARS" as the key and "AES_IV_16_CHARS_" as the IV. Both strings are 16 characters, as AES-128 and the CTR IV need. I'm changing the FileManager call to the same values as well.

I still need to check that the decrypting reader uses exactly this pair. Pulling the values into one shared place would stop them drifting apart again, but that is a wider refactor than I want here. Files downloaded before this fix were encrypted under the old key and will probably still fail to play, so they may need to be downloaded again. A test should take a file encrypted the way a finished download is, with its id in the saved download list. It should then check that the file appears in the downloads screen and plays from its encrypted copy. A round trip through the encrypt and decrypt paths is what pins down that the key and IV agree.